Several no-op helper methods in TimeActivity have names like pauseSix, idleSix, waitSeven and spinSix. The numbers in these names match nothing in their bodies, which is misleading to readers. Each method should have a name that honestly describes what it does, consistent with equivalent helpers elsewhere.

Each of these four methods in TimeActivity runs an empty loop of ten iterations and then returns. There is no sleep and no side effect, and the comment inside pauseSix says exactly that. The names suggest six or seven units of pausing, idling, waiting or spinning, which none of them do. The number in the name is unclear and does not match the loop bound of 10. DateSampler and GreetingUtils have the same kind of helpers with the same mismatch (spinFive, waitOne and so on). Renaming all of them to one scheme, pauseTenLoops, idleTenLoops, waitTenLoops and spinTenLoops, makes the names describe the bodies and keeps the classes consistent.

I am keeping the bodies unchanged rather than making them actually sleep. That would change behaviour, and anything relying on these returning immediately could break. Callers of the old names still need a search across the project, probably including reflection or string lookups. A test only needs to confirm that each renamed method exists and returns without throwing.